When the Dragon Sword hits something, it should call down four lightning strikes, 20 ticks apart, at the four corners 5 blocks out from the target. Today those bolts are spawned with whatever default state a freshly created bolt has, and the sword's effect is not pinned down. The wanted result: all four bolts land on schedule at the right spots. A player target ends up with 3 experience levels, any other target gets none, and the attacker gains nothing.

The procedure creates each bolt with EntityType.f_20465_.m_20615_ on a ServerLevel and moves it with m_20219_ to the block centre at x±5, z±5. It then adds it with m_7967_. Per the comment, each later step is queued through queueServerWork only when the step before it runs, so strikes land 20, 40, 60 and 80 ticks after the hit. None of the four spawns sets the bolt's boolean state through m_20874_. So what each bolt does on landing depends on the default, and the effect on the target is left implicit. I'll call m_20874_(false) on every bolt, just before spawning it, so all four behave the same. What that flag means exactly is unclear from its name, and I still need to check its default. I'm setting it on each spawn rather than once somewhere shared, because each step builds its own bolt inside its own nested block.

The sword item calls this procedure from its hit hook with the target's level and position, so nothing else needs to change here. A test should hit both a player and a non-player target. It should assert that no new bolt appears after 19 ticks of each step and exactly one more after the 20th, and check each bolt's coordinates. After 40 more ticks there should still be only four bolts. It should check that the player target has 3 experience levels, the non-player has none, and the attacker's level stays 0.